The dependency-injection layer refers to its networking and caching types by unclear short names (n_2, z, s, m_2) and uses terse component accessors. This makes the wiring hard to read and maintain. The code should use the real library types and give the component accessors descriptive names.

Today RepositoryProviderFactory implements Factory<n_2>. Its static provideRepository returns n_2 from AppModule.provideRepository after a Preconditions.checkNotNull, and get() returns the same type. In AppModule, provideRepository builds a PersistentCookieJar, and provideClient sets that object on its builder as the cookie jar. So n_2 is plainly okhttp3.CookieJar. By the same reading, z is OkHttpClient, s is Retrofit and m_2 is RxCache. The module's builder chains call bare a(...) methods, which only make sense once mapped onto baseUrl, addCallAdapterFactory, addConverterFactory, client and build.

I retype this factory to Factory<CookieJar> and update its import and Javadoc. The binding behaviour stays as it is: unscoped here, made single-instance by DoubleCheck in the component, with the null check kept. Because Dagger matches by type, every consumer must switch together. That covers ClientProviderFactory, RxCacheProviderFactory, AppModule, AppComponent and AppComponentImpl, and PersistentCookieJar moves into app.cookie. In AppComponent I rename the accessors to getCookieJar, getOkHttpClient, getRetrofit and so on, so any callers of the old names still need a look. A test should check that the component returns the same CookieJar instance the client uses, and that a null from the module still throws.